GuiFactory passes bare numeric literals where Swing defines named constants: 1 and 2 for the titled border's justification and position, and 0 for the confirmation dialog's YES result. Readers must decode these through comments. Use the named Swing constants instead, with no change in behaviour.

In createTitledBorder the call to BorderFactory.createTitledBorder passes 1 and 2, and a comment explains that these mean left justification and top position. In the confirmation helper, the result of JOptionPane.showConfirmDialog is compared to 0, and a comment says only YES counts as confirmation. Both work, but they depend on comments that can drift from the code. Swing names these values, so I use TitledBorder.LEFT and TitledBorder.TOP, which needs the javax.swing.border.TitledBorder import, and JOptionPane.YES_OPTION. I choose these over local constants in GuiFactory because the Swing names are the real API contract.

The constants should hold the same values as the literals they replace, so behaviour should not change. Closing the dialog or choosing NO still does not equal YES_OPTION and still returns false. I leave the comments alone; they now repeat what the code says. A test could check that a border made by createTitledBorder reports left justification and top position.